Our list adapters cast every result of `helper.getView(...)` to the exact view type they assign it to, for example `(CircleImageView) helper.getView(R.id.item_counselor_icon)`. The casts are noise that the IDE flags as redundant. Please remove them across the adapters so the bind code reads cleanly, with no change in behaviour.

In `Counselor2Adapter`'s `convert`, the head icon is fetched with an explicit `(CircleImageView)` cast before it goes to `DataUtils.setHeadCircleBg`. The same pattern repeats in `GroupAdapter`, `ViewPointAdapter`, `CrsCounselorAdapter`, `Course2Adapter`, `CoursePatternAdapter`, `Post2Adapter` and probably others. The casts are probably redundant because `BaseViewHolder.getView` is generic in its return type, so the compiler infers the target type from the assignment. That is worth confirming against the library version in use before relying on it. If it holds, dropping the cast compiles to the same checked cast, and a wrong type still fails at runtime just as it does now.

I am keeping the change purely mechanical. I won't touch the nearby quirks the comments describe, such as the background coming from `mUser` rather than the row's item. Every call site assigns to a typed local, so inference works everywhere. No test needs changing. A build and a quick scroll through each list is enough.